The image-overlay binding exposes its overlay view under the name `label`. That clashes in meaning with the separate bindable label string set through setLabel. The view field, constructor parameter and class comment should call it the overlay, so the binding reads clearly and matches its layout.

At present ImageOverlayBinding takes an ImageView `image` and a View named `label`, and stores them in public final fields. It also carries a bindable `mLabel` string that subclasses set through setLabel. So "label" means two things: a view and a text value. That is confusing, and the class doc even calls the view "an label view". I rename the view field and the constructor parameter to `overlay` and fix the comment. I leave `mLabel` and setLabel alone, because that string really is the label. Renaming the string instead would break the setLabel API that subclasses and layouts rely on.

This is a hand-maintained binding class, so the layout XML id for that view probably has to become `overlay` to match. Any code that reads `.label` as a view needs a look and an update. ListSectionBinding gets the same kind of rename, `heading` to `emptyText`. A test should check that inflating the layout fills in `overlay` and that setLabel still updates the text.